The chat item views load avatars through calls such as `e_2.b(context).b(url).a(view)`, whose meaning is unclear from the names. Image loading in ChatImageItemView and the other chat and card views should read as ordinary Glide usage: with a context, load a URL, show it in a view.

Today ChatImageItemView imports `com.a.a.e_2`. When the URL is non-empty and `avatarView` exists, it calls `e_2.b(context2).b(url).a(avatarView)`. The call chain has the shape of a Glide request but carries no readable names, so a maintainer cannot tell it loads an image. The same pattern shows up in ChatTextItemView, ChatGameCardItemView, GameCardSendView, GameCardReceiveView, ChatTitleBar and BattleWaitPage. Those sites should move to Glide in the same pass so no references to `e_2` remain. They are done as direct `Glide.with(...).load(...).into(...)` calls, without a shared helper, to keep each site's behaviour visible.

The guard around the call stays as it is. So does the comment saying this must not run from `inflateLayout` or `findViews`. A check should cover two things: an empty URL or a null `avatarView` loads nothing, and a valid URL ends up in `avatarView`. The project build probably needs a look to confirm that Glide is on the classpath.